Saving an address with the area left blank goes wrong on both address screens. In the edit-address screen, clearing the "province-city-district" field and saving probably crashes. In the add-address screen, saving before an area has been picked is not properly refused. Both should stop with a toast asking for the area and keep the screen open. Separately, submitting feedback should show a dialog while the request is in progress, and the tests should cover all of this.

In ChangeAddressActivity, the save handler trims et_changed_3, splits it on "-", and reads indexes 0, 1 and 2 straight away. An empty field splits into a single element, so reading saddr[1] throws. A value with a trailing dash, such as "a-b-", also comes up short, because a plain split drops trailing empty parts. I want split("-", -1), so that trailing empty parts are kept. When fewer than three parts come back, the handler should toast "请输入所在地区" and return before building the request. Checking only for an empty string would still let malformed input through to the index reads, so checking the part count is the better guard. The add-address screen fills its area from a picker rather than free text, so its check (toast "请选择所在地区") needs to live in its own save handler, and that code still needs a look.

In MoreJobsTest, I'll press the actionbar save button in AddTakeActivity_ before picking an area. In ChangeAddressActivity_ I'll clear the area field and press save. Each case should pin the exact toast text and show that the activity is not finishing, and the normal flow should then continue as before.

For feedback, the test should show that a dialog is up while createUserFeedback is pending. The click helper probably idles the looper, which would let the request finish first. So inside await I'll call performClick on bt_opinion directly and assert that ShadowDialog's latest dialog is showing. The later assertions on the stored content and on the activity finishing stay in place.